The read-request builder no longer lines up with the types the rest of the reader uses. It still refers to old helper types for chip feature flags, the chip-access outcome and the "store the access key on the NFC state" step. Its PACE check looks for a project-local PACE key class, so a standard jMRTD PACE key whose key reference is not 1 never forces PACE. The builder should compile against the current types and keep its access-control choice unchanged. A jMRTD PACE key with a key reference other than 1 should select PACE, and the access key should still be written into the session's NFC state.

MRTDReadRequestBuilder decides between BAC and PACE. If the access key is a PACE key with a keyReference other than 1, PACE is forced. Otherwise the choice follows accessControlOption and the chip features. supports() tests the first byte of accessControlSupportBits against a flag, for CHIP_BAC_SUPPORT, CHIP_PACE_SUPPORT and CHIP_PACE_SLOW_ANDROID. The builder also inspects the most recent NFC status and reacts to a fatal failure caused by COULD_NOT_SELECT_AID. Finally it applies a setter to the session's NfcState so the chosen key is stored there, and writes that state back through ReadIDSessionInternalStateProxy.

The root problem is the types. The PACE check tests accessKey against unnamed.PaceKeySpec. The key that reaches the builder is an org.jmrtd AccessKeySpec, so a jMRTD PACEKeySpec never matches and the forced-PACE branch is dead for real keys. The other references point at names that have moved: ChipFeatureFlag, ChipAccessOutcome and SetAccessKey. The setter is now AccessKeySpecSetter. It has been reworked to take an NfcState and assign its accessKey, which is exactly how this builder uses it, so the builder should call it. The chip-feature enum is now ChipFeature, and the outcome type is probably SafetyDetectAttestation. That type exposes the failure detail through a status field, with the reason values on a nested type whose name, IconCompatParcelizer, is unclear to me. I still need to confirm that it carries COULD_NOT_SELECT_AID with the same meaning as before.

I could keep a local PaceKeySpec and convert to it. I would rather check against org.jmrtd.PACEKeySpec directly, because that is the type the session actually holds, and the access-control step already works with jMRTD's PACEInfo and SecurityInfo. The catch is that jMRTD's keyReference is a byte, not an int. Comparing it with 1 needs an explicit toInt(), otherwise Kotlin's type rules get in the way. The value 1 is small, so the widening never changes the result of the comparison.

There are edge cases to keep. A PACE key with reference exactly 1 must still fall through to the option-based logic. A null chip-feature record must still give BAC on the AUTO path. supports() must keep treating a null or empty policy as supporting no flag. The flag names passed to supports() should stay the same under ChipFeature. I still need to check that ChipFeature carries the same bit values, since the 0x06-against-0x04 example in the comment depends on them. In the NFC-status condition, only the type and field names move. The condition stays a PRESENT_FAILED verdict whose reason is not INSUFFICIENT_CREDENTIALS, or a FAILED_FATAL attestation whose status is COULD_NOT_SELECT_AID.

Other code also has to change. PrimaryAccessControlStep's selectPaceInfo now hands the raw securityInfos to GetAccountStatusRegistration.minPaceInfo. That helper now works on SecurityInfo, TerminalAuthenticationInfo and ChipAuthenticationPublicKeyInfo. Any remaining users of the removed local types probably need the same treatment, and I should search for them before building.

A test should pin down a few behaviours. A jMRTD PACEKeySpec with keyReference 2 gives PACE even when the option prefers BAC. The same key with reference 1 follows the option-based choice. AUTO with no chip features gives BAC. Advertised BAC and PACE bits are picked in the documented order. A fatal COULD_NOT_SELECT_AID status takes the special branch. After building, the NfcState stored in the session holds the access key, including when a fresh NfcState was created.